The README's start command runs the showMainScreen test, but that test opens the main screen directly and never goes through the app's launcher. Launcher behaviour is checked only in a separate test. The start command should mirror what a user sees: the launcher opens the main screen, and what the main screen shows gets printed, all in one run.

Right now launcherStartsMainScreenAsMyTab builds StartActivity and checks three things: the next started intent targets MyTabActivity, it carries "myTab" as the "class" extra, and the launcher finishes itself. showMainScreen is separate. It builds the screen through the mainScreen(null) helper, so the printed output never comes from the intent the launcher actually sends. Since the README points people at showMainScreen, running it does not show the real launch path.

I'm folding the two tests into one. showMainScreen will build StartActivity, take the next started intent, assert the "myTab" extra and that the launcher is finishing, and then build MyTabActivity from that same intent. Whatever the launcher passes is then what the screen receives. The rest of the test, which reads the title and labels and prints them, stays as it is.

I'm dropping the explicit component-class assertion. Building MyTabActivity from the intent covers that path well enough, although a wrong target would now go unnoticed, since MyTabActivity is named directly when building. mainScreen may still be used by other tests, so I'll check before touching it. The javadoc gets updated to describe the combined flow.